Career day bets are counted on the wrong signal. A won deal does not count toward a bet like "win N games of X", and the other win-dependent bets and the day message after a deal do not follow the deal's result either. A bet counted to its end should pay its reward into the balance, even when an earlier deal in the same run has finished.

In SolitaireHelper, getDayMessage and the day-bet switch on GameState.previousScreen both branch on GameState.allDealt. Rows 0, 1, 2 and 5 count only when it is true, and row 4 counts only when it is false. These branches are meant to mean "this deal was won". allDealt probably tracks whether the cards are all out, or some state that an earlier deal in the run leaves set, not the outcome of the current deal. So a won deal can fail to advance a "win" bet, and a final count can be judged wrongly. GameState.changed looks like the flag for the current deal's win, so I will make every one of these checks read changed. I will not add a new flag or compute the result inside the helper, because the win state already exists. I keep each row's own extra condition: the soundState check on row 0, the setDailyBetTaken(false) fallback on row 1, and the elapsedMillis/1000 against levelTotal comparison on row 2. The unconditional count on row 3 stays the same.

I still need to check where changed is set and reset. If it stays true from an earlier deal, the same bug comes back. I also need to check whether anything else reads allDealt with the same meaning. Tests should pin down two things. First, a won deal on row 5 moves byte 466 of the "pso" record to 1. Second, a row 3 bet at 3 of 4, with firstTick set from an earlier deal, reaches 4 and adds the 400 reward on top of the 1850 from the deal.